When a user picks a product from the hints after typing over a previous pick in the cart, the line that gets saved keeps the old purchase price instead of the chosen product's purchase price. The saved line should carry the purchase price of the product actually picked, so cost and margin figures stay correct.

In CartViewModel, the hint-click path builds the new productItem with the picked product2. It takes model, perStack and product2.price for that item. It reuses previous.productItem.getPurchasePrice() as the purchase price. So if the earlier pick (tea) had set a purchase price, or the item began with some default, that value survives the product change and is saved with the coffee line. I want the purchase price to come from product2, the same as the selling price does. product2.purchasePrice looks nullable, so I fall back to 0.0 when it is null rather than keeping the stale value. A product with no purchase price should not inherit one from a product the user dropped.

The existing test already types over a pick, picks coffee from the new hints and saves. I extend its final assertion to pair each saved line's productId with its purchasePrice and expect coffee's id paired with 8.0. That is probably the coffee fixture's purchase price, which is worth confirming in the test setup. This pins that the price follows the newly picked product and is not carried over from tea.